The status-bar config, the loading/empty/error status views and the holding helper now live in their own shared modules, each with a revised API. The base fragment's hooks and view-model lookup have changed as well. DiamondHistoryFragment2 still targets the old locations and names, so it no longer builds against the current base classes and libraries. The fragment needs to be brought in line with the new modules. Its behaviour should stay the same: the empty state still shows the empty illustration and retries the history load on tap, the status bar uses its default setup, and the date header keeps working.

The fragment imports StatusBarConfig from app.ui.base, EmptyView, ErrorView and StatusAdapter from app.ui.status, and HoldingHelper from app.util. After the holding helper is created, it reads the StatusAdapter's emptyView, sets its picture with setImage(R.drawable.ic_empty_improved), and installs a retry callback with setRetryListener that calls loadHistory(true). It overrides initStatusBar and calls statusBar.applyDefault(). The inner DateSelectHeader gets DateStartEndSelectVM through viewModelOf. All of these names belong to the old modules and the old base fragment.

The fix follows what the sibling fragments are moving to, such as ScoreFragment, FamilyRepFragment and PostDetailFragment. That means importing statusbar.StatusBarConfig, the statusview classes and holding.HoldingHelper. On the empty view, setImage becomes setIcon, and the retry callback becomes an assignment to the listener property instead of a setter call. The status-bar hook becomes setupStatusBar and calls apply(). The view model comes from getActivityViewModel. I could keep local shims or typealiases for the old names. But the other fragments are being migrated directly, and a half-migrated codebase would only hide which API is current, so I am not adding shims.

One point needs care. getActivityViewModel probably scopes DateStartEndSelectVM to the activity rather than the fragment, so the date range would be shared with anything else in that activity that asks for the same class. That is worth checking against how the header and ClassifyPopup use the model. I also need to confirm that apply() does what applyDefault() used to do, and that the new listener property is invoked the same way the old retry listener was. With a property assignment wrapped around a SAM lambda, the brackets are easy to leave unbalanced, and the divider-height call also needs a look for the same reason.

Every caller of the old packages has to move together. Any remaining imports of app.ui.status, app.util.HoldingHelper or app.ui.base.StatusBarConfig in other files would break the build. The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the empty view triggers loadHistory(true). The empty view shows ic_empty_improved. The date header still reads and writes the expected range.